The dialog classes in the calculator app (CvaDialog, TimePickerFragment, ProgressDialogFragment) are built on a support-library base class with the unclear name `n`. Their lifecycle overrides are also unclear: `a`, `c`, `d`, `p`, and fields `a`, `b`, `f`. Nobody can tell from reading them which callback runs when, or what the style setup in CvaDialog does. These dialogs should sit on the platform DialogFragment and use its standard lifecycle methods, with behaviour unchanged. That covers the full-screen style, window sizing, the blank-dialog auto-dismiss, and the time and progress pickers.

CvaDialog currently extends `n` from the support package. Its overrides only make sense once I map them to lifecycle stages. `a(Bundle)` is the creation hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates `cvadialog_layout` and returns the view. `d()` applies the window size, and `p()` runs the listener and the blank-content check. The fields play roles too: `f` is the dialog, `a` holds the style and `b` holds the theme. The goal is to move CvaDialog and its sibling fragments onto `android.app.DialogFragment`, so each of these becomes the named callback it stands for.

In full-screen mode, the creation hook sets `a` to 2, then sets `b` to `Theme_Panel` if the style is 2 or 3. It then overwrites `b` with `Theme_Translucent_NoTitleBar_Fullscreen`. That sequence reads like an inlined `setStyle`. With `STYLE_NO_FRAME` (2) and a non-zero theme, `setStyle` gives the same result: the panel theme is chosen first and then replaced by the given theme. So I call `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)` in `onCreate`, where it still runs before the dialog is built. The view-creation override becomes `onCreateView`, and `this.f` becomes `getDialog()` for `requestWindowFeature(Window.FEATURE_NO_TITLE)` and for `getWindow().setLayout`. `d()` becomes `onStart`, where the `windowWidth`/`windowHeight` rule (both zero means keep the default size) stays as it is. `p()` becomes `onResume`.

`dismiss(false)` is probably the non-state-loss dismiss. The plain `dismiss()` on the platform class is the corresponding call, so the auto-dismiss when title, message and content view are all blank keeps its meaning. The javadoc on `setNeutralButton` and `setWindowSize` refers to `dismiss(false)` and `d()`, so I update it to name `dismiss()` and `onStart()`.

I could stay in the support package and switch to its readable DialogFragment. The other dialog classes need to move the same way, though. TimePickerFragment and ProgressDialogFragment extend the same base and override `a(Activity)` and `c()`. Those become `onAttach(Activity)` and `onCreateDialog(Bundle)`, and each needs the `Bundle` import. Mixing the two fragment systems would force callers to juggle two fragment managers. The class already carries `@SuppressLint("NewApi")`, so leaning on the platform class fits. The catch is that every place that shows these dialogs must now hand them a platform `FragmentManager`. I still need to check those call sites, which probably use the support manager today. The `onCancel` handling in ProgressDialogFragment and any other overrides using the short names also need a look.

On edge cases: `getDialog()` is null if a fragment is ever shown embedded rather than as a dialog. The old code dereferenced `f` just as unconditionally, so that exposure is unchanged. The style must be set before the dialog exists, so it has to stay in `onCreate` and not move into `onCreateView`. A window size with one dimension zero still passes 0 pixels through, and I leave that untouched.

A test should pin down four things. In full-screen mode, the dialog ends up frameless with the translucent full-screen theme. A non-zero `setWindowSize` is applied to the window after `onStart`. A CvaDialog with blank title, blank message and no content view dismisses itself on resume. TimePickerFragment's `onCreateDialog` still returns a TimePickerDialog in 12-hour mode with the stored hour and minute.